SummonerActivity reaches the support library through opaque one-letter names: `android.support.v7.a.a` for the action bar type, `g()` and `f()` on the activity, `dl` as the page-change listener, and `a`, `b` and `c` as methods. Nobody reading the screen can tell what sets the title, which callback reacts to a page selection, or what the Up button does. The activity should use the support library's documented public API instead. That way it reads plainly and can be maintained alongside the other activities moving the same way. The screen's behaviour must not change.

The activity builds its toolbar from `g()`, typed as `android.support.v7.a.a`. On that object it calls `a` with the summoner name, `b` with a formatted level string, and `a(true)` under a comment about enabling Up navigation. Those are the title, the subtitle and the display-home-as-up switch. The overloads of `a` differ only by argument type, so each call has to be matched to its real name by signature. `f()` is the support fragment manager. It is handed to `SummonerPagerAdapter`, its `a(tag)` looks up the live fragment, and its `c()` decides whether the Up handler calls `finish()`. From how the result is used, that is `popBackStackImmediate()`. `viewPager.a(adapter)` is `setAdapter`, and `slidingTabLayout.a(pager)` is `setupWithViewPager`.

The listener class `dl` needs the most care. It has two methods both named `a` and one named `b`. The `a` taking (int, float, int) is `onPageScrolled`. The `a` taking a single `state` int is `onPageScrollStateChanged`. `b(int position)` carries the position-3 check, so it is `onPageSelected`. For registration I use `setOnPageChangeListener`, not `addOnPageChangeListener`. It keeps the single-listener meaning of the call it replaces, whose exact semantics are unclear. `setupWithViewPager` is called afterwards and probably installs its own page listener, so I still need to check that it doesn't displace ours in the library version we build against.

Behaviour has to stay identical. The title text, and the subtitle built with "%s %d" from the localized level label and `summonerLevel`, stay as they are. The null check on the action bar stays. Only position 3 triggers `fetchRealTimeData`. The Up handler still finishes the activity only when nothing was popped. The same renames are needed in the other activities and `TitleDrawerFragment`: `getSupportActionBar`, `getSupportFragmentManager`, `findFragmentByTag`, dialog `show`, and the fragment lifecycle callbacks. Otherwise the project won't build consistently, and anything else still using the one-letter names needs a look too. The lookup through `getSwitcherTag(pager.getId(), position)` has to keep producing the tag the pager adapter assigns. That depends on the adapter and should be confirmed there.

A test should start the activity with a `SummonerInfo` extra. It should then assert that the action bar title is the summoner name, that the subtitle is the level label, a space and the level number, and that Up is enabled. It should also check three more things: selecting page 3 calls `fetchRealTimeData` on the `SummonerLiveFragment`, the other pages don't, and the tabs follow the pager. Finally, pressing home with an empty back stack should finish the activity, and with a fragment on the back stack it should only pop.